The float window helper works, but several of its local names make it harder to read than it should be. Cursors are called "query", a layout params object is called "fl", one list name is misspelled ("saveActivityCLasses"), and some temporaries such as "taskId1", "string" and "aClass" exist only to be used once on the next line. I'd like these spots cleaned up so the code reads plainly for the next person who maintains it. Runtime behaviour must not change at all: the same tags, the same queries, the same lookup order and the same results.

This is a readability pass on three spots in FloatWindowHelper, and nothing it does should be observable from outside. The view setup builds a LinearLayout.LayoutParams of 50dp by 50dp, centres it horizontally and tags the view with its taskId. In the click handler the tag is read back into a temporary named taskId1, then passed to moveTaskToFront with MOVE_TASK_NO_USER_ACTION. getTasks reads identifier and taskId from the task content URI into a HashMap. getCreateActivityClass collects column 0 from the activity URI into a list and returns Class.forName of the first entry in CANDIDATES_MODULE_CLASS_NAMES that is not in the list.

The trouble is only in the names. "query" is the name of the method that returns the cursor, not of the cursor itself. "fl" reads like FrameLayout when the object is LinearLayout params. "saveActivityCLasses" has a stray capital and reads as a verb. "taskId1" exists because "taskId" is already taken in the enclosing scope by the captured variable, and that is confusing given the nearby comment saying the id comes from the tag and not from a capture. I'll rename these to cursor, params, savedActivityClasses and candidateClassName. I'll inline the single-use temporaries "string", "aClass" and "taskId1".

Inlining the taskId1 read is worth a second look. Putting the cast directly into the call keeps the tag as the source of the id. If I used the captured taskId instead, the meaning would quietly change: a view could be tagged with one task while its handler still uses another. The comment above it says the tag is what counts, so I keep reading it. The cast to int still unboxes an Integer tag, so the existing rule that the tag must stay an Integer still applies. If it ever doesn't hold, the failure is the same ClassCastException as before.

I thought about going further. I could use try-with-resources for the cursors, check getColumnIndex for -1, or add generics to the raw Map and Class. Each of those changes behaviour or signatures in small ways, such as closing the cursor on exception paths or failing at compile time for callers that use the raw types. So they belong in a separate change. In getTasks the close still happens only when the loop completes normally, just as now. In getCreateActivityClass, any exception still falls into the existing catch.

The edge cases are the same before and after. A null cursor skips the read and gives an empty map or empty list. Duplicate identifiers still let the last row win. If every candidate is already listed, the loop ends without returning and the method falls through to its existing tail, which the comment says yields null. The only thing to check is that the new names don't shadow anything. "params" and "cursor" are new locals in their blocks. "candidateClassName" is scoped to the loop. Nothing else in the file needs to change for these renames.

Tests should pin down behaviour, not names. Clicking a view tagged with a task id should call moveTaskToFront with that id and MOVE_TASK_NO_USER_ACTION. getTasks against a provider with repeated identifiers should keep the last taskId. getCreateActivityClass should return the first unlisted candidate's class, and should return null when every candidate is listed.